The title-details cancel-request routine does not build against the regular kotlinx.coroutines library, because its imports point at an unusual `o.kotlinx.coroutines` package. Its failure handlers are also built from an unclearly named lambda class. I want the routine on the standard coroutines package, with readable failure callbacks and naming consistent with the other title-details suspend extensions, so the controller code can be built and maintained.

Today `TitleDetailsControllerImpl.cancelRequest` takes the hold record and calls `cancelTitleRequest` on `WebServiceImpl`. A null record throws through the `!!`. If the status is not `ResponseStatus.OK_NO_RESPONSE`, it calls `handleFailureWithAction` with a backtick-named `$removeHold$1$$ExternalSyntheticLambda0` instance built with discriminator 2, then returns. Any throwable is swallowed by the catch. Execution then falls through to a final failure call with discriminator 3. I'll switch the three coroutine imports to plain `kotlinx.coroutines`, matching the sibling borrow and remove-hold files. I'll replace the unclear lambda class with a properly named callback type, `RemoveHoldErrorCallback`, which the borrow path also uses. The 2 and 3 arguments must stay exactly as they are, because they probably select which failure message the user sees.

I'm also renaming the extension to `cancelRequestCoroutine`, as removeHold and borrowContent become `removeHoldCoroutine` and `borrowContentCoroutine`. The likely reason is to keep these suspend extensions apart from same-named controller members, though that still needs a look. Every caller has to move to the new name. A test should check two cases: a non-OK status reports failure once with variant 2, and a null hold record ends in variant 3. It should also confirm that the success path returns before the trailing failure call that sits after the catch.